In PicLoginDialog, the key listener on the input field takes its key code as a parameter named `i`. That hides what the Enter check compares against and makes the listener harder to read. Give the parameter a descriptive name. Enter-to-confirm behaviour must stay exactly the same.

The anonymous View.OnKeyListener on `input` overrides onKey(View, int, KeyEvent) and names the int parameter `i`. The body compares `i` against KeyEvent.KEYCODE_ENTER and checks that the event action is ACTION_DOWN. Only then does it go on to the mListener and checkNetToast handling. A reader has to remember the framework signature to know `i` is the key code. The comment above the check already talks about "the down event of Enter", so naming the parameter `keyCode` makes the code match that wording.

This is a rename only. The parameter is local to the override, so nothing outside the method refers to it, and the signature Android dispatches on does not change. The comparison, the ACTION_DOWN condition and the consume-even-when-offline behaviour stay as they are. No test needs new expectations. Any existing check that Enter down confirms once, and that other keys are not consumed, should still pass as it does now.